On a forced follow-up in the house follow-up screen, pressing back shows the "是否保存" save prompt, but the screen still closes right away through the normal back handling. The prompt should be the only response, so the user can actually choose whether to save before leaving.

Right now `onKeyDown` in `EB_FollowHouseActivity` checks for `KEYCODE_BACK` while `isforce` is set, builds a `SolvivoDialog` with "确定" and a negative option, and shows it. After that it falls through to `super.onKeyDown(keyCode, event)`. For the back key, the default handling probably finishes the activity. So the dialog flashes up, or is attached to an activity that is already closing, before the user can answer. The existing comment even describes this fall-through.

The fix is to return true right after `dialog.show()`, which consumes the event in the forced case. Whatever the dialog's buttons do then decides whether we leave. Non-forced back presses and all other keys still reach super unchanged. I'm not moving this to `onBackPressed`, because the check already lives here. I'll also update the comment to say the event is now consumed. A test should check that a forced back press leaves the activity open with the dialog showing, and that a non-forced back press still closes it normally.